The team-member list and several other list fragments compare the multi-status layout's view status and the load-more footer's load type against bare numbers like 2, 1 and 0. Nobody can tell which state is meant. The checks should read as named states so they are understandable and safe to maintain.

In MyDistributionTeamFragment the retry listener opens MyDistributionBusinessCardActivity when getViewStatus() equals 2, and loads data otherwise. The success path calls setLoadMore() and then loadMore() when the footer's getLoadType() is 1. loadMore() only asks the presenter for the next page when the type is 0. The comments only repeat the digits, so a reader has to look up what 2, 1 and 0 mean. ClassListFragment, LiveListFragment, OrderListFragment, DistributionIncomeOrderListFragment, QuestionAnswerListFragment and CoursewarePlayFragmet use the same literals, so I am changing them all together.

I'll compare against the named constants on the owning classes: MultiStatusLayout.STATUS_EMPTY for 2, and LoadMoreView.LOAD_END and LoadMoreView.LOAD_MORE for 1 and 0. Putting the names on those classes keeps one definition, instead of each fragment holding its own copy. This only holds if the constants keep exactly those values, so I need to check that they do and that they are public. Behaviour must stay the same. A test should check that the empty status still sends retry to the business-card screen, and that only the LOAD_MORE type triggers onLoadMoreTeamMember.